The SDK's logcat tag "GreedyGameAgent" is typed as a raw string in several classes. This includes the Volley setup in VolleyMan, which calls VolleyLog.setTag. Renaming or adjusting the tag means hunting down every copy, and copies can drift apart. All SDK log output, Volley's included, should come from one shared tag definition.

Right now the VolleyMan constructor stores the context and builds the request queue. It then calls VolleyLog.setTag with the literal "GreedyGameAgent" before checking connectivity through NetworkUtilities. Logger and FileUtils repeat the same literal in their android.util.Log calls. LoggerConstants already exists in com.greedygame.android.constants, and Logger already imports it. That makes it the natural home for a default tag. Giving VolleyMan its own private constant would only create a second source.

So I'm pointing VolleyLog.setTag at LoggerConstants.DEFAULT_TAG and adding the import. Logger and FileUtils move to the same constant. The network-check logic is untouched. One thing to confirm is that DEFAULT_TAG keeps the value "GreedyGameAgent". Otherwise existing logcat filters break, and Volley lines would stop lining up with the rest of the SDK's output. A quick check that VolleyLog's tag equals LoggerConstants.DEFAULT_TAG after the constructor runs would pin down the behaviour.